Several screens set up their title-bar menu with bare integers like 16 or 6. Each appears twice: once in setMenus and again in getItemByType, and the code then casts the result to an ImageItem or TextItem. Readers can't tell what the numbers mean, and if the two copies drift apart the cast fails at runtime. The item types should be named, readable values.

In QuotaItemDetailFragment the fragment stores 16 in a local menuFlags and passes it to stb.getMenuBinder().setMenus. It then calls stb.getItemByType(16) with a second, separate literal and casts the result to SimpleViewBinder.ImageItem. The comment already warns that the two values must match. Nothing ties them together except that comment, and the number says nothing about what kind of item it produces. QuotaItemDetailFragment2 and ExampleActivity follow the same pattern, with 16 and 6.

I plan to use named type constants from com.zalderix.common.ui.titlebar.Items in both calls. Here that is Items.TYPE_MENU, and TYPE_MENU_TEXT for the text item in ExampleActivity. I'll drop the local menuFlags instead of just renaming it, because a shared named constant reads better than a per-screen variable.

I still need to confirm that TYPE_MENU is really 16 and TYPE_MENU_TEXT is really 6, so behaviour stays the same. I'll reword the comments so they no longer mention menuFlags. A test should check that getItemByType(Items.TYPE_MENU) returns an ImageItem after setMenus is called with that type.